The game code compares nGameMode and nState against bare integers everywhere: 10, 11, 12 and 13 for classic, score panic, time attack and continuous, and 1 through 4 for the active, paused, level-up and game-over states. Readers have to rely on scattered comments to know which number means what. That makes the timing, scoring and save logic hard to follow and easy to break when a number is mistyped. The wanted outcome is that every mode and state check reads by name, drawn from one shared definition, with behaviour left exactly as it is.

In this part of Game the timer logic branches on raw mode numbers. When paused in mode 10, startTimeOut is pushed out to StartFrame plus nTimeOut seconds. Mode 10 also clears bResetlevel and re-arms the deadline. During normal processing, mode 10 derives the remaining whole seconds from startTimeOut. Modes 13 and 11 count the seconds since dLastCombinationTicCount, and the mode 11 branch visibly caps the count at 999. Mode 12 computes nTime the same way for the time-attack clock. The peak-score and time-attack text is drawn only when nState == 1 and bLevLoaded. None of this says what 10, 11, 12, 13 or 1 mean, so the comments are doing the work that names should do.

The fix is to replace each literal with a named constant from the project's shared constants holder, Fr2Constants. The modes become MODE_GAME_CLASSIC, MODE_GAME_SPANIC, MODE_GAME_TATTACK and MODE_GAME_CONTINOUS, and the active state becomes STATE_ACTIVE. I could define local constants in this class or switch to an enum. The other Game files changing alongside already refer to Fr2Constants, including the save keys and the paused, level-up and game-over states, so using the same holder keeps one source of truth. An enum would touch the saved preferences, which store nGameMode as an int under the exit key, and the switch on nState. That goes well beyond a rename. Plain int constants also keep the existing `case` labels compiling, since they must be compile-time constants.

The main risk is a wrong mapping. 10 must map to classic, 11 to score panic, 12 to time attack and 13 to continuous, and 1 to STATE_ACTIVE. The comments elsewhere confirm these ("10 classic, 12 time attack, 11 score panic"). The constant values themselves still need a look in Fr2Constants, to confirm they equal those integers and are declared static final. The misspelled CONTINOUS name is how the constant is spelled, so I use it as is. Saved game data keyed by mode number stays compatible only if the values don't change.

For tests, I'd pin down that each constant equals its old literal. I'd also check that for each mode the time fields compute the same values as before: remaining seconds in classic, and the elapsed seconds capped at 999 in score panic. Time attack should still end the game when nTimeOut reaches zero.